Every Robolectric test class that needs the local lift server copies the same setUp/tearDown pair. Each pair starts the server through AppHost and stops it afterwards. The server lifecycle should live in one shared place so each test class can just opt in, cutting duplication and keeping the behaviour consistent.

Today JourneyChoiceTest keeps a private LiftServer field. It assigns it from AppHost.startServer() in a @Before method and calls server.stop() in an @After method. The same boilerplate sits in many sibling test classes, such as JourneyTest, WorkoutPickTest, GuidedWorkoutTest and OnboardingTest. I want a base class nested in AppHost, WithServer, that owns that lifecycle, and each test class will extend it. A JUnit rule was the other option, but a rule still needs a field in every class, while inheritance removes the field, the methods and their imports entirely.

WithServer must expose the server under the name `server`, readable by subclasses. JourneyTest's helpers take a LiftServer and probably still refer to it, and other classes may do the same. Where a class still names the LiftServer type it keeps the import. Otherwise the liftserver.LiftServer and org.junit Before/After imports go. JourneyChoiceTest needs no other change. The existing tests should keep passing unchanged, which shows that startup and shutdown still happen around every test.